The course database class, like the other database classes that extend their abstract database bases, overrides framework hooks under single-letter names: d, e, f, h and i. That makes it hard to tell which override builds the invalidation tracker, which builds the open helper, and which report migrations and type converters. These methods should carry descriptive names, so the database setup can be read and maintained.

In this class, d() builds an InvalidationTracker for "course_table". e(DatabaseConfiguration) wraps an OpenHelperDelegate built with 3, plus this database's two fixed strings, in an r_2 callback. f(LinkedHashMap) returns an empty list. h() returns an empty set. i() maps CourseDatabaseHolder to an empty list. Only the return types tell what each one is for, and the same unclear names repeat across the books, read-books, saved-words, sentence, lesson and exercises databases.

I'm renaming them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Bodies stay as they are. A comment in this file might seem like enough, but each method is an @Override, so the names have to match the superclass declarations. The base database class probably needs the same renames, along with any caller of the old names, and I still need to check those. All the sibling subclasses must move together too, or they stop compiling. Renaming one file alone breaks the build. Behaviour shouldn't change, so I'd have a test open this database and confirm that the tracker, open helper, empty migration lists and converter map come back exactly as they did before.